Looking up backends by several natural keys at once does not work. When more than one key is passed, the application IDs, exit point types, subtypes, identifier hashes and discovered values are each joined into one comma-separated string and bound as a single value. The IN clauses then compare columns against that whole string, so multi-key lookups return nothing or the wrong rows. Each value should be matched on its own. The result should contain exactly the backends whose full key was asked for, not rows that only happen to combine values taken from different keys.

The current key query builds sets of application IDs, exit point types, exit point subtypes, identifier-property hashes and discovered values from the requested keys. It joins each set with ", " and binds the joined string to a single named parameter inside an IN list in GET_BY_KEYS_SQL_PREFIX and in the discovered clause. A bound string is one value. So `application_id in (:application_id)` compares against the literal "a, b" instead of the two IDs. With a single key the joined string is just that key's value, so the bug only shows up when several keys are requested, which probably explains why it went unnoticed.

JDBI can bind lists natively, but I would rather not depend on driver or plugin behaviour here. I'll expand each IN placeholder into numbered parameters instead, `:application_id0, :application_id1, ...`. I do this by replacing the literal text "(:name)" with the generated list and then binding each set element under its numbered name. The expansion only targets the exact "(:name)" form, so a name like application_id1 cannot be hit by a partial match. I still need to check that GET_BY_KEYS_SQL_PREFIX really writes its placeholders in that exact form for all four parameters. The discovered placeholder lives in the query tail, not the prefix, so I expand it after the full query string is built and only in the branch where discoveredSet is non-empty.

Fixing the binding exposes a second problem. Independent IN lists match the cross product of their values. Asking for (app A, type X) and (app B, type Y) would also return (A, Y) rows. So I'll add an OR of per-key conjunctions, one for each requested key. Each conjunction reuses the same numbered parameters, found by the element's position in a list copied from its set. Sets iterate in a fixed order, so the ArrayList copy lines up with the numbering that expandInList and bindInList produce. That holds as long as nothing changes the set between those calls. Keys with a blank discovered value get `discovered is null`, matching the existing "foundEmptyDiscoveredKey" semantics. I'll collect the clauses in a LinkedHashSet so duplicate keys do not repeat a clause. I'll keep the IN lists anyway, since they are cheap and can help the database use its indexes.

There are some edge cases. If a set is empty, expandInList leaves the placeholder untouched and bindInList binds the bare name to null, so the statement stays well-formed. An empty key collection would produce an empty `AND ()` clause, though. I need to confirm that callers never reach this with no keys, or that the method returns earlier. indexOf returns -1 if a key's value is missing from its set. The sets are built from the same keys just above, so that should not happen, but I should make sure the discovered set is filled with exactly the non-blank values that the blank check here tests against.

Both branches now build a Query and bind the numbered parameters instead of chaining string binds. The account_id and root_account_id bindings are presumably added by the caller, as before. I'll need to check that, and also check whether the caller binds anything else that depended on the old single-string parameters.

Tests should look up two keys that differ in every field and assert that both rows come back. They should also check that a row combining fields from the two keys is not returned. One mixed case should give one key a discovered value and leave the other without one, and a single-key lookup should keep its current behaviour. A duplicate key in the input should not change the result.